In LaunchUserConfigRunnable, the stored Context field is named context3, an unclear name with a stray numeric suffix that hides what it holds. Rename it to a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor already takes a parameter called context, passes it to super, and then copies it into the private field context3. The only other read of that field is in run(), where it goes to ApiClientFactory.getApiBuilder to build the MobileApiService. The suffix carries no meaning and probably makes readers hunt for a context1 or context2. I'll rename the field to context and change the assignment in the constructor and the call in run() to match. The constructor assignment already goes through this., so although the parameter with the same name shadows the field there, the assignment still reaches the field.

The superclass LaunchRunnable may declare its own field named context. If so, the new private field hides it, and both hold the same object, so behaviour does not change. That still needs a look. No other file refers to the private field, and nothing else changes. A test only needs to confirm that run() still builds the API service with the context passed to the constructor.